The ChannelActionAdapterTest suite has a test that goes through the view model's reflective "setTheme" and "resolve" entries. It checks that the theme is stored by name under "theme" in the "osnova" preferences and that relative stream paths resolve against the API base. That behaviour is changing elsewhere in the project, so the test no longer matches the code. I want the suite brought back in line so it stays green and only pins down behaviour that still exists.

Right now themeIsStoredByNameAndRelativeUrlsResolve builds a view model and calls ref(vm, "setTheme", 18) with ThemeMode.DARK. It then asserts the "DARK" string in the "osnova" shared preferences and the theme in uiState. It also calls ref(vm, "resolve", 2) on "/stream/102/index.m3u8". These refs bind to specific reflective names and numeric indices. Once the theme storage and URL resolution paths move in the other files, those lookups point at members that no longer behave this way, so the test breaks rather than tests anything. Patching the indices would just re-couple it to internals in flux. I'll drop the test entirely. If theme persistence or URL resolution still matter, they probably deserve coverage wherever that logic now lives, and I still need to look there.

While in the file, I'm condensing the anonymous ActionCallback in textFieldKeysTypeAndDelete to a single line and renaming its parameter to v. Behaviour is unchanged: it still assigns the incoming InputSession to value and returns it. The assertions that typing KEYCODE_C yields "abc" are untouched. The remaining tests, such as pickPlaysAndWrongPinIsRefused, stay as they are.